When the main recommendation layout gets an empty or null recommend list, the two rows keep showing whatever they held before. The result is stale recommendations on screen. An empty list should hide both rows, and a later non-empty list should bring the rows back.

Right now `setData` fills `mAboveMainItem` and sets its poster params. When size is above 2 it also fills `mBelowMainItem`; otherwise it sets the below row to GONE. In the null or empty branch it only logs a warning, and its comment says both rows stay unchanged. So after a refresh that returns nothing, the old posters stay visible. Also, nothing ever sets the above row to VISIBLE, so hiding it would be permanent unless that is fixed too.

I'll set both rows to GONE in the empty branch and keep the existing log. In the populated branch I'll make `mAboveMainItem` VISIBLE explicitly. The below row's visibility is probably already handled in its size-above-2 path, but I'll confirm that branch restores it. A test should go non-empty, then empty, then non-empty again and check visibility at each step. It should also check a two-item list: above visible, below gone.